Tests that need the app to start as if an earlier run left a signed-in session have to write the access token into preferences by hand and then create the app's providers themselves. The shared way of starting a fresh app process should also let a test say which session token was kept, so these tests stay short and uniform.

Today startAppProcess forgets the earlier process and, only when a backend is given, writes it under BfmEnvironmentStore.environmentKey through the component's preferencesStorage inside runBlocking. Then it calls createAppProviders. There is no way to seed a session. So StartupObserverTest does everything itself: it writes the environment and TokenStore.accessTokenKey, calls createAppProviders, and has its own @Before that calls forgetAppProcess. That copies the start-up steps and could drift from them.

I'll add an optional token parameter next to backend and write both values in one runBlocking block. The block runs when either value is given, and each put happens only if its own value is non-null. That way a token alone, a backend alone, both, or neither all work, and existing callers stay the same. The token has to be stored before createAppProviders, because the app reads stored state as its process starts. Then StartupObserverTest calls startAppProcess with the backend and "token-1" and drops its @Before. A test should check that the signed-in profile's app-open event is queued, since that only happens when the seeded token is read.